This dispatcher file does not build cleanly against the libraries the app really uses. It probably refers to a work-status type and a JSON error type that are not real public API. It also calls a quiz-result constructor that probably is not the right one. I want it to compile against public androidx.work and kotlinx.serialization. Case 24 must still show the job's "ERROR_MESSAGE" as the bookmark error.

Today `DispatchTask` imports `app.work.JobInfo`. Case 24 casts `second` to it and reads `job.output.getString("ERROR_MESSAGE")`. The job object the bookmark feature receives is probably a WorkManager `WorkInfo`, whose output accessor is `outputData`, not `output`. The file also imports `JsonException` from `kotlinx.serialization.json.internal`, which is an internal package. Case 1 builds a `QuizResultSummary` from `result.questions`, `result.answerOverrides` and the `ContextNode`. I expect that constructor shape to belong to `QuestionSection`, but I still need to confirm that `QuestionSection` accepts exactly those three arguments in that order.

I could rename every use of `JobInfo` and `JsonException` in the file. Import aliases are smaller, though: `androidx.work.WorkInfo as JobInfo` and `kotlinx.serialization.SerializationException as JsonException` leave the casts and any catch sites as they are. The trade-off is that `SerializationException` is broader than the internal JSON exception. Any catch on `JsonException` will now also catch other serialization failures, so I need to check that this widening is acceptable wherever the alias is caught.

The accessor change to `outputData` is required by the real type. `getString` still returns null when the key is missing, and `errorMessage` is a `var`, so the later fallback handling should stay the same.

A test should pass a `WorkInfo` whose output data holds "ERROR_MESSAGE" and check that the alert uses that text. It should also check that case 1 yields the question section.